The terms-and-conditions screen's binding class does not build against the AndroidX data-binding library. It imports DataBindingComponent and ViewDataBinding from a bare `databinding` package, and it calls base-class methods by short unclear names such as `g` and `h`. It should compile against the real androidx.databinding API and fully reset its state on invalidation, the same as the other binding classes.

Right now TermsAndConditionsBinding imports its base types from a `databinding` package. It gets its view slots by calling ViewDataBinding.g(root, 4, sViewsWithIds), which fills slot 0 with the root RelativeLayout and slots 1 to 3 from sViewsWithIds. It overrides an `h(Object sender, int localFieldId, int fieldId)` that returns false. None of that matches androidx.databinding.ViewDataBinding. The real API is the protected static mapBindings(DataBindingComponent, View, int, IncludedLayouts, SparseIntArray), and the abstract onFieldChange(int localFieldId, Object sender, int fieldId) puts the id first. The class also has no invalidateAll override, and the real base class requires one. Without it, a full invalidation could never reset mDirtyFlags to the initial-bind bit.

The fix is to switch both imports to androidx.databinding. I'll call mapBindings with a null IncludedLayouts, since this layout has no includes, and keep the count of 4. onFieldChange gets the AndroidX parameter order and still returns false, because the layout observes no fields. invalidateAll should set mDirtyFlags to 0x1L inside the same synchronized block the constructor uses, then call requestRebind. I could try to keep the old short names through adapter methods in the base class, but that would hide the mismatch instead of fixing it.

The sibling bindings (LinkedAccounts, ProductFilter, Inbox, RequestList) need the same treatment, each keeping its own initial-bind bit. WebContentBinding probably needs a look to confirm it extends the AndroidX ViewDataBinding. A test should check that mapped views land in slots 1 to 3, and that invalidateAll makes hasPendingBindings return true.